When a forum post is opened, the detail page in the web view is still requested over plain HTTP from the direct forum host. The check for whether the post is already collected also still goes over plain HTTP. Both requests carry the user's session id in the query string. They should be made over HTTPS. Once the page comes from the HTTPS host, links inside it that point back to the forum client must keep opening in the web view. They must not be treated as external links.

Right now BBSContentActivity builds pageUrl with String.format on an http:// detail.php address in both branches: the plain one and the fromType "new" one. Each branch appends the boardid, bookid, page, ssid and related values. In shouldOverrideUrlLoading, only http:// prefixes of the lib and direct client paths go to super.shouldOverrideUrlLoading. Any other http or https URL falls through to the URLDecoder branch, which handles it as an outside link.

The fix is to switch both format strings to https. Changing only one would leave the fromType path on plain HTTP. The whitelist needs care as well. Once the page itself loads over HTTPS, its internal client links will probably be https:// too, and they would fail the existing check and get decoded as external content. So I add the https direct prefix next to the http ones rather than replacing them, because pages or redirects that still emit http links should keep working. The lib host appears in the whitelist only with http, and this task does not cover it.

The collection-status check lives in BbsDataHelper as CHECK_COLLECTION_URL, which uses the direct.wap.portal.example host. It also needs https. The add-collection URL next to it stays on http for now and should get a later look. For the test, I start the activity under Robolectric with bbs, boardid and bookid extras. I then assert two things: the WebView's last loaded URL starts with the https detail.php prefix, and the loopback server sees a CONNECT to the portal host on port 443. That CONNECT proves the collection check goes over TLS.